On the premium product page, the category filter overlay (MosaicFilterView) is drawn inside the header of the page's list, and it does not render usably there. The overlay should stay capped at no more than a screen's height. Then tapping "Filtrer" opens a usable filter that shows its categories.

MosaicFilterView is a Box that takes fillMaxSize, paints a near-opaque black background and swallows clicks behind it. That works when the parent gives it bounded constraints. The premium product page, though, draws it inside its list's header. A lazy list's items get an unbounded height constraint, so "fill the max size" has no finite maximum. I don't think that renders as a usable overlay. I could change the product page to host the filter outside the list, but it is the one placing it in the header. Capping the view itself with heightIn(max = LocalConfiguration.current.screenHeightDp.dp) before fillMaxSize fixes it for any such parent. In a normal bounded parent the cap is at least as large as the available space, so the view should still fill it as before.

I'll leave a comment explaining why the cap exists. A test should open Premium, tap "Auvio Premium", see the price, tap "Filtrer" and see a category such as "Série Corner".